The test for claiming replenishment bills only checks that a worker is refused when another worker has already signed the bill. It never checks the normal path: that the worker can still claim a free bill afterwards, and that a claimed bill can be given back. Giving a bill back should clear its sign status in the database. This path should be covered so it doesn't silently break.

Today `downNeedsTheWorkersOwnClaim` seeds RB0002 as signed by U002 (SignStatus 1). It checks the toast "该单已被别人领取，不能继续操作！" and the dialog message "Bill RB0002 is signed by Second Worker". Its last check is that the top activity is still `EwsClaimActivity`. That only proves the refusal. Nothing covers a successful claim, and nothing covers the cancel action that should return the bill. I extend this scenario instead of writing a new test because the refusal leaves the screen in exactly the state where the happy path should continue. I rename the test to match.

After the dialog, I dismiss it with `hk_dialog_1_ok`, pick row 0, and open the personnel picker through `ews_makescan_personnel` and `ews_makemain_personnel`. I then choose the first person and confirm with `ews_makemain_select`. The list should now hold one row. Next I select that row and press `ews_makescan_cancel`. The list should then be empty, and the database should show SignStatus "0" for RB0001.

RB0001 is probably seeded by the shared fixture, but I need to check that it is the free bill that gets claimed. I drop the `p.top()` assertion because the later steps only work if the claim screen is still showing.